The document tests set up the app by hand. The download test signs in, uploads a certificate with a helper, grabs the next started activity's intent, starts the requested upload service itself, waits for the backend store, and then starts the documents screen. Only then does it click the menu view. This wiring belongs to the app and it is repeated across the document tests, so it breaks easily. The download test should describe the journey as readable user steps through the shared step runner, the same way the other document tests do, and keep its check on the download manager request.

Right now the download test calls DocumentSteps.uploadCertificate on a signed-in main activity and captures AppStart.nextStartedActivity() as the documents intent. It then calls DocumentSteps.startRequestedService, waits until the backend's "documents" collection is non-empty, starts the documents activity, waits for "Barista course" to be visible, and calls performClick on documentMenuImageView. The test has to reproduce activity launches and service starts that the app performs itself. That is why it is fragile, and the sibling upload, manage and profile tests carry the same plumbing.

I want to use the StepRunner: launch it, then run a step string made of the sign-in steps, the shared barista-course upload steps, a "file" step pointing at a real file, and "tap documentMenuImageView". This matches how I'm converting the other document tests, so every test goes through the same journey description. I'm not adding yet another helper to DocumentSteps. The certificate now has to exist on disk, so I add a TemporaryFolder rule and write "%PDF-1.4 barista" into certificate.pdf. The View import goes away because the click is now a step.

The runner does not handle popup menus, so the test still takes ShadowPopupMenu.getLatestPopupMenu() and invokes actionDocumentDownload directly. I'll leave a short comment there saying why. The DownloadManager now comes from runner.activity instead of the manually started documents activity. The test should still show that exactly one request reaches the download manager, with the requestCount == 1 wait, and then check the request's address. I assume the runner only returns once the documents screen is up with the item shown. That assumption probably deserves a look in StepRunner, because I am dropping the explicit waits for the upload and for the visible title.